Several Robolectric test classes each fetch the NotificationManager from a Context and go through Robolectric's shadowOf to read posted notifications and their text. IncomingCallTest and PhoneServiceTest each keep a private nm() helper, and PhoneServiceTest also has its own text() helper. Tests that check notifications should share one lookup point and one way to read the notification text, so every test reads notifications the same way.

In ProvisioningTest, knownCodeStoresAccountAndShowsMainScreen casts a.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It then calls shadowOf(nm).getNotification(11) four times: to wait until the not-registered notification appears, to fetch it, to check that the engine's retries don't post it again (assertSame), and finally to wait until it is gone once bPbxSocketConnected is true. InCallTest does the same inline. IncomingCallTest and PhoneServiceTest each define a private nm() over Host.app(). PhoneServiceTest also has a text() that pulls EXTRA_TEXT.

I'll give Host a notifications() accessor that returns the shadow of the application's NotificationManager, plus a notificationText(id) helper. Every test can then call Host.notifications().getNotification(id) and drop its local nm and helpers. Here that lets me remove the NotificationManager, Context and shadowOf imports. The activity-based lookup and the app-based lookup should probably reach the same service under Robolectric, so the assertSame identity check and the null check at the end should hold unchanged. The test's logic stays the same: notification 11 is posted once, survives retries as the same object, and is cancelled after registering with the new account. That is what the test should keep pinning down.